In the background task that disables, enables or removes selected records on the router, the field holding the chosen verb is called `comando1`. It sits right beside `comando`, which holds the full command line. That makes the long per-tab chain of command builders easy to misread: it looks as if one command is being nested inside another. The field should get a name that says it holds the action ("disable", "enable" or "remove"). Every command sent to the router must stay exactly the same.

The task takes an `operacion` value. The comment says 0 disables (the default), 1 enables and 2 removes, and any other value keeps "disable". The verb starts as "disable". Where the dialog message is chosen, it is switched to "enable" or "remove" along with the matching string resource. After that, a long if/else chain on `tab` builds `comando`. Most branches are just a path prefix, then the verb, then " .id=". Each selected id is later appended to that. For example, Users with remove gives "/ip/hotspot/user/remove .id=".

The trouble is only the name. `comando1` next to `comando` reads like "the first command" or a part of the command. In fact it is the action verb, and about eighty branches use it. I want the name to say what the value is, so I'll call it `accion`, which fits the Spanish used for the other fields here (`operacion`, `contexto`, `comando`). The surrounding cleanup follows the same idea: `fruite1` becomes `perfil1`/`user1`, `cu`/`av` become `ultimoCurrent`/`ultimoAverage`, `v2` becomes `minor`, and so on.

The code itself suggests a bigger change. The chain is really a table from tab name to path prefix, and the verb could be an enum tied to `operacion`. I'm not doing either here. Replacing the chain would put every path string at risk of a typo, and a few branches have their own logic that a plain map wouldn't cover. A rename can be checked by eye and by the compiler, and it leaves the paths alone. If the chain gets restructured, that can be a separate change.

Two branches read the verb in a way other than plain concatenation, and both need the rename too. InterfacePPP with `operacion>1` builds "/interface/==/" plus the verb; the "==" is replaced later by each id's interface type. Discovery Interfaces reads the major version from `Parametros.getVersion()`. Above 5, it sends set with discover=yes when the verb equals "enable" and discover=no otherwise, including for remove. That `equals("enable")` check must point at the renamed field. The string literals themselves ("disable", "enable", "remove") must not change, because they go straight into RouterOS API paths. I'm leaving these branches' existing behavior as it is.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class that reads or sets `comando1` on this task. Callers seem to go through the constructor with `operacion`, but I'll confirm that and not assume it. I also need to check that no comment or log text in this class still mentions the old name.

For tests, the useful check is that output stays exactly the same. For a sample of tabs, with `operacion` at 0, 1 and 2, `comando` should match the current strings character for character. Examples: "/ip/firewall/nat/enable .id=", "/interface/==/remove .id=" for InterfacePPP removal, and "/ip/neighbor/discovery/set .id= discover=yes" for enable on a major version above 5. An out-of-range `operacion` such as 3 should still produce the "disable" path. If these tests pass before and after the rename, the change did nothing but rename.